The fast-register provider buttons (Blinking, itsme, Sumsub), like several other widgets, take their labels straight from the Android string resources. That ignores the app's own translation source, so these labels can show stale or untranslated text. Every visible label should come from the same translations as the rest of the app.

In FastRegisterWidget, each Provider branch passes a label to setup. That label is a plain context.getString of R.string.fast_register_verify, itsme_verify_button or sumsub_verify. So the text is fixed to whatever is bundled in the APK resources. The other widgets in this sweep now call util.TranslationUtil.translate(resId, context) for their visible text, for example DefaultEditTextWidget, ChangePasswordWidget2 and TabFilterWidget. This widget should match them so a translation override reaches the buttons as well.

The fix is simple: swap each getString for TranslationUtil.translate with the same resource id and context. The drawables and the click wiring stay as they are. I use the fully qualified name, as TabFilterWidget does, so I don't need a new import. I still need to check what translate returns when a key has no translation. It should probably fall back to the resource string so a label never comes out blank. A test should set up each provider and assert that the label equals the translated value, and that the fallback is used when no override exists. I should also search for any remaining getString calls on user-visible text.